The countdown field in WaitingDialogTime is called mT. That name says nothing about what it holds. It holds the seconds left before the dialog dismisses itself, and the timer task counts it down. The off-by-one timing notes in the comments are hard to follow with a cryptic name. I want the field renamed to something self-describing, in every copy of the class. Behaviour should stay exactly the same.

Today show() copies mTimeOut into mT, cancels any existing mTimer and schedules a task. On each tick the task post-decrements mT and sends message 1 to mHandler when the value it sees is 0. The comments explain the timing: the first tick comes at 0 ms, so with TIME_OUT 12 the tick at 12 s fires. After that the counter is negative, so the message is sent only once. The javadoc on setDismissListener also refers to mT by name. I'll rename the field to mSecondsLeft. That describes what it counts, and it reads naturally next to mTimeOut.

This is a pure rename. The post-decrement, the comparison with 0 and the assignment in show() stay as they are, so the firing tick does not move. The comment above the check and the setDismissListener javadoc have to use the new name. The other copy of WaitingDialogTime declares and uses mT the same way, so I rename it there too to keep the two copies consistent. Nothing outside these classes should touch a private field, but I'll still grep for leftover mT references. A test would only need to confirm that the dismiss message is still sent once, on the same tick as before.